The adapter that shows the list of tag fonts looks up its layout, view and color resources through the `AppResources` holder classes in `com.selvarel.bitslice`. The rest of the app is moving to the generated `R` class of the app package `photoeditor.collagestorymaker.sitcker.leak.fancyselfie`. Once the holder is dropped, this adapter either will not compile or may resolve the wrong IDs. The font list should inflate, bind and highlight the selected font exactly as it does today, using the app's own resources.

`TagFontAdapter` reaches every resource through nested holders: `AppResources.ResourceIds.tv_font` for the text view, `AppResources.LayoutIds.item_tag_font` for the row layout, and `AppResources.ColorIds.color_selected` and `rate_bg_color` for the two text colors. The binding logic sets both colors explicitly on every bind so a recycled holder never keeps a stale color, and it relies on `notifyDataSetChanged` to refresh rows when the selection moves. None of that logic needs to change. Only where the IDs come from is the problem. Other classes are being moved in the same sweep, including `NewEffectAdapter`, `BodyShaperBar` and `BestSquareActivity`, so this adapter has to follow or it becomes the odd one out.

The plan is to import the app's generated `R` from `photoeditor.collagestorymaker.sitcker.leak.fancyselfie` and map each holder onto the usual `R` form: `R.id`, `R.layout` and `R.color`. Then I drop the `AppResources` import. I could have kept a thin wrapper around `R` so call sites stay the same, but every sibling class is being pointed straight at `R`, and a wrapper would just keep the indirection we are removing.

The names carry over unchanged, so the project's resource files need to define `tv_font`, `item_tag_font`, `color_selected` and `rate_bg_color`. That still needs a look if `AppResources` was built from them. I'll leave the deprecated `getColor(int)` and the null inflate parent as they are to keep this change narrow. A test should check that a row inflates with a non-null `fontText`, and that the selected position gets `color_selected` while the others get `rate_bg_color`, including after the selection changes.